Two things go wrong on the main screen. When the start button is refused, the refusal message is shown, but the code then goes on as if recording had started, so auto-piling follows a start that never happened. Also, the background task that downloads pile data for the current RID reports failure even when the server answers successfully. A refused start should stop there, and the download task should report the real result.

In the start-button handler, success shows "记录", and any other result shows the message. After that, both paths fall through into the auto-strategy check from ConfigUtil.getInstance().getAutoStrategy() and whatever follows it. So a refused start still runs the post-start logic. The button stays at 开始, but the state behind it moves on. The fix is to return right after showing the refusal message. The success path stays as it is. I still need to check that nothing after that point has to run when a start is refused.

In the AsyncTask's doInBackground, the upload server's request is asynchronous. The callbacks for DownRidPiles probably run on the HTTP client's thread. The method returns retVal[0] straight away, so it nearly always returns false before onSuccess sets it. Calling the network synchronously would mean changing the UploadServer API. Instead I'll block the background thread on a one-shot CountDownLatch that both onSuccess and onError count down. I'll bound the wait at 30 seconds so a callback that never comes cannot hang the task, and a timeout or interrupt leaves the result false. Because the wait happens in doInBackground, the UI thread is not blocked. A test should check two things: a refused start leaves the button at 开始 and skips auto-piling, and a successful download makes the task return true.